The comments in ProviderFactory say "j" for the method that branches on kind and routes to the helpers. The method is actually called invoke. Anyone reading the comments to trace dispatch goes looking for a method that doesn't exist. The comments should name invoke so they match the code.

ProviderFactory is a Lambda implementing Function0 with thirty shared zero-argument instances. Its class comment says a method "j" branches on kind, and that createModule, getSerializerModule and getLabel branch on it again. The default branch in the module-building switch says it is reached by kind 21 "from j". The entry point that does the dispatch is invoke, so both comments point at a name a reader cannot find. This is documentation only. No kind numbers, branches or return values move. The default still returns SerializerRegistry.of with Style, Panel and Transformation companions. The note that kinds outside 7 to 20 fall through when called directly stays as it is.

I will replace "j" with "invoke" in both places and leave the rest of each sentence alone. ViewTreeLookup has the same stale reference, naming "O" in its class comment, so I am fixing it the same way. Other similar classes probably need a search for the same problem. There is no behaviour to test. A build that still compiles is enough.